Single-argument callbacks across the UI code are typed as the opaque `k8.c_2` instead of the standard Kotlin one-argument function type. This makes signatures hard to read and awkward to call from Kotlin lambdas. Theme-mode, update, feedback, config and parsing callbacks should all use the standard type consistently.

`OverflowMenuContent` stores `onThemeModeChange` as a `k8.c_2` field and takes it in its constructor. Every class that passes it along, such as `RecomposeThemeModeSection`, has to agree on that type. The `UpdateCheckAction` class implements `k8.c_2` through an `h` method. That suggests `k8.c_2` is a one-argument function interface whose name is unclear. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and leave the other fields, such as `onOpenAbout` as `Function0`, untouched.

I could keep `k8.c_2` and wrap lambdas in adapters, but that only spreads the indirection. Changing the type has to happen at the same time everywhere it is used. That covers the `UpdateSection` and `ConfigScreen` signatures, the casts on remembered lambdas in the feedback rows, the `MoneyParser` lookup, and implementers like `UpdateCheckAction`, which must override `invoke` instead of `h`. Any implementer I miss will fail to compile. Tests should check that selecting the next theme mode from the overflow menu still calls the callback with that mode.